The Google Calendar client shares one access token across every caller. Once that token has been set, later create, update or delete calls ignore the token stored for the client they act on. When the service handles several clients' calendars, a request can go out with another client's token, or with a stale one. Concurrent calls can also overwrite each other's token mid-request. Each call should use the token of the client it was made for, so that calendar events are written to the right account.

ACCESS_TOKEN is a private static String. createUpdateGoogleCalendarEvent and deleteGoogleCalendarEvent seed it only when it is null, using oauthDetails.getAccessToken(). After the first call, or after any refresh, every later call reuses whatever is already there. For a second client, that means sending the first client's token, or a refreshed token minted from someone else's refresh token. refreshAccessToken also writes the shared field on success, so two threads can race: one refreshes while another is in the middle of its retry loop and picks up the wrong value.

The minimal fix is to reseed ACCESS_TOKEN from the caller's oauthDetails on every call, and to make the three public methods synchronized so that one call's seed, retries and refresh run without interleaving. The cleaner design would keep the token in a local variable for each call, but the retry loop and refreshAccessToken both lean on the shared field, and reworking them is a larger change.

One caveat is that synchronized locks only the instance, while the field is static. If the project creates more than one GoogleCalendarRestClient, they still race, and that needs a look. The same applies to anything that reads ACCESS_TOKEN outside these methods. Serializing the calls also costs throughput, which is probably acceptable. A refreshed token is now dropped at the next call unless the caller saves it to its stored details, and that persistence should be checked. A test should run two calls with different ClientOauthDetails in sequence and assert that each request carries its own token, including after a 401-triggered refresh on the first call.